The collection screen's LTK grid reads the collection response out of its view-model state by casting it to the collection-LTKs response type in several places. The same happens on the collection card for its title, cover photo URLs and item count. If the state ever holds something else, the screen crashes with a ClassCastException during composition instead of failing at compile time. I want these screens to read properly typed state, with no runtime casts, and to keep rendering exactly as they do today.

Today StaggeredGridOfLtksComposable casts state.singleCollection.value to ApiResponseCollectionLtks four separate times. It does this to read ltksWithPublisher for the de-duplicated list, postsV3 for each item's likes lookup (both in the value used as a remember key and inside the remember block), and meta.next when the grid can no longer scroll forward and no fetch is pending. CollectionCardComposable does the same with as String, as List<String> and as Int. Its own comment admits that any other runtime type throws during composition. The root problem is that the state holders expose loosely typed values, so every consumer has to assert the type and hopes it is right.

Adding safe casts (as?) with fallbacks would only hide a wrong type behind an empty grid. Instead, the state should carry the concrete type, so that singleCollection yields an ApiResponseCollectionLtks and the card's fields yield String, List<String> and Int. Then the composables can read the values directly and drop the ApiResponseCollectionLtks import. This means SingleCollectionDataVM and CollectionCardVM, and whatever fills them, probably need their declarations tightened. Any place that currently writes a different type into those holders will fail to compile, which is the point, but each one still needs a look.

Null handling does not change. ltksWithPublisher falls back to emptyList(), postsV3 and meta stay nullable and are accessed with ?., the id match ignores case, and a blank next cursor still means nothing is fetched. A test should render the grid with a typed response where ltksWithPublisher, postsV3 and meta are null or populated. It should check the likes lookup, that a fetch happens only when next is present, and that the card shows its title, URLs and count unchanged.